Several classes in the cast media code have names that don't match what they do. The queue's fetch-state holder is called ActivityLifecycleTracker. The bitmap-load callback and its interface are called DebouncedEnabler and RemoteBitmapService. Readers are misled. Rename them to describe their roles and keep behaviour unchanged.

ActivityLifecycleTracker has nothing to do with activity lifecycles. Its own doc comment calls it the fetch state of a media queue. It holds the pending, evicted and in-flight item ids, the two QueueRequest handles, a logger and the owner's fetch runnable. DebouncedEnabler doesn't debounce or enable anything. It hands a loaded bitmap back to MediaNotificationService through an ImageFetchTask. The interface it implements, BitmapLoader.RemoteBitmapService, is a one-method listener whose doc says "Told when a bitmap has loaded." I'll name each after what it does: QueueFetchState, NotificationImageListener and OnBitmapLoadedListener. Wrapping or aliasing the old names would only keep the confusion around.

This is a pure rename, so every reference has to follow: the field and constructor types in QueueItemsCallback, QueueItemIdsCallback and ItemIdCache, plus both spots in QueueTest. Other callers or reflective uses probably still need a search. The existing tests should pass unchanged apart from the names. In particular, NotificationImageListener.onBitmapLoaded should still set service.imageFetchTask and service.notificationImage.